In the online-teacher fragment's page-loading callback, the local list taken from the response's teacher info is called `activeList`. The name says nothing about what the list holds and reads like a filtered subset. Rename it to describe the teacher info list, so the paging logic is easier to follow. Behaviour must stay exactly the same.

The callback unpacks `OnetooneTeacherList` into `DataBean` and then takes `getTeacherInfoList()` into a local called `activeList`. Nothing about it is "active". It is simply the page of teachers the server returned. The branching that uses it is subtle. An empty load-more page leaves the shown list alone. An empty first page shows state 3. Otherwise `freshData` is cleared on page 1, the list is appended, and the adapter is notified. A misleading name makes that harder to reason about. I will rename it to `teacherInfoList`, after its getter, and update every use: the null check, both size checks, and the `addAll`.

This is a pure rename. Conditions, comments and the `updataUi` call stay as they are, and no behaviour changes. The person fragment's callback uses the same `activeList` name for its released-class data, so I am renaming that one in the same pass to keep both readable. No new test is needed. Existing paging behaviour (empty first page, empty load-more, page-1 reset) should still hold, and a compile check would confirm that no reference to the old name is left.